The lazy providers in TransferToAccountConfirmFragment are built on the app's own function and runtime types, not on Kotlin's standard zero-argument function. So they cannot be handed directly to Kotlin's lazy delegates. They should behave as ordinary Kotlin providers, like the other fragments' providers are being moved to.

FragmentLazyInitializer currently extends app.runtime.Function0, implements app.functions.ProviderFunction, and uses app.runtime.Intrinsics. Its kind field picks what it produces: 0 inflates the binding, 1 returns the arguments bundle, 2 builds a ViewModelFactory over the fragment's store, and any other value wraps the navigation dto in Parameters. Because the types are our own, Kotlin code expecting a Function0 cannot take it without an adapter. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with Intrinsics taken from kotlin.jvm.internal. The same move is being made across the sibling providers, and that is cleaner than wrapping each instance.

The kind switch itself should not change. In two siblings the entry method is also being renamed from create() to invoke(). I probably need the same rename here so that Function0's invoke is the one that actually runs. The constructor also needs a look: Lambda takes an arity, which should be 0. A test should use each kind through a lazy delegate and check that the right object comes back.